Printing HTML receipts sometimes does nothing. The offscreen WebView created for each print job has no strong owner while its page is still loading, so it can be garbage-collected first and the print never starts. Each job's WebView should stay alive until printing begins.

Right now printHtml builds a fresh WebView on the UI thread, attaches a PrintWebViewClient, and loads the HTML. After that, nothing keeps a strong reference to the view. It is not attached to any window, so the only thing keeping it alive is the local variable inside the runOnUiThread lambda. Once the lambda returns, a GC can reclaim the view before onPageFinished fires, and the print silently never happens. My fix is to have MainActivity own a mutable set of in-flight print WebViews. I add each view to the set when it is created, and PrintWebViewClient removes it right after calling manager.print. A set fits because several jobs can be in flight at once. I could instead have the client store the view, but that would be circular, since the view is what holds the client.

The test has to stop holding the WebView strongly. Otherwise the bug stays hidden. I'll have the shadow record a WeakReference, stop it from firing the load callbacks synchronously, force System.gc() while the page is still loading, assert that the view survives, and only then trigger the page-load callbacks. Because onPageFinished can fire twice, removal has to tolerate running again. Removing from a set does that. I still need to check whether the client's print-once guard covers the second call.